When a job seeker signs up through the quick-register path, with the registration guide turned off, they fill in the basic info form and tap 注册. The resume is saved, but the form then just closes. It does not take them into the app, so a new user who has just registered does not land on the main screen. After a successful quick registration the person should arrive on the main screen, the same way the company flow already does. Editing basic info later from the resume should still simply close the form.

Today the save callback in BasicPersonInfoActivity does the same thing whenever the submit succeeds: onSuccess sets RESULT_OK and calls finish(). That works when the screen is opened from the resume section, because the caller is still on the back stack and takes the result. In the quick-register flow the screen is reached straight from registration. That screen has probably already gone away, so finishing leaves the new user with nothing sensible behind it rather than the main screen.

My fix is to branch inside onSuccess on the fast-register flag, FAST_REGISTER_SUCCESS. I still need to confirm that the registration path sets it before opening this screen. When the flag is set, I clear it and call MainActivity.skipToNoNewTask(getContext(), 1001) before the existing setResult and finish. The meaning of 1001 is not clear from these lines. It is probably an entry or tab code that MainActivity understands, and I should check what it selects for a person account. I reset the flag at once so that a later ordinary edit of basic info in the same process does not jump to the main screen again. I prefer this to routing every success to MainActivity, which would break the resume-edit caller. I also prefer it to handling the result in the registering activity's onActivityResult, because that activity is probably not alive to receive it.

The branch I am adding starts MainActivity and then still finishes this screen. Because it uses the no-new-task variant, I expect MainActivity to come up on the existing stack. A test should confirm that the activity that follows the tap on 注册 is in fact MainActivity.

For coverage I want an end-to-end test in RegisterActivityTest, next to the existing company test. It sets register_guide to 0 in the fake server config, registers as 我要找工作 with a name and phone, sends the SMS and registers, and checks that it lands on BasicPersonInfoActivity. It then walks the form like a user. It picks 销售/客服 then 销售代表 in the position chooser, picks 姑苏区 in the area chooser, and delivers each result back through PersonTestSupport. It types the name and confirms the wheel dialogs for salary, gender, birthday, education and work experience. The default 应届生 asks for a work experience, so the test also fills company, job title, start and end time and content before tapping 注册.

The test should pin down that the next activity is MainActivity. It should also check what reached the server: the user's resume has the name 郑十, info_category "11" and job_regions "101", and there is a resume_works entry for 星光科技. Those data checks guard against a fix that navigates correctly but drops the submitted form along the way.